BaseDialogFragment no longer exposes its shared dialog tag under the old constant name, so the popup bottom-sheet's show helper fails to compile. It should still clear any dialog already under the shared tag and show the new one under that tag, so popups replace rather than stack.

Today the companion helper that builds PopBottomSheetDialog looks up any fragment under BaseDialogFragment.TAG, removes it in a transaction, sets the arguments, and calls dialog.show with that same TAG. The base class now exposes the shared tag as BaseDialogFragment.tag, and FinishPopDialog2 already treats it as a nullable String, so both references here must follow. I could add a TAG alias back to the base class, but other callers are moving to the new name, so keeping one accessor is cleaner.

Nullability needs no handling at the call sites, because findFragmentByTag and DialogFragment.show both accept a nullable tag. A null value is an edge case worth a look, though. FragmentManager probably finds nothing for a null tag, so the old popup would not be removed and the new one would stack. The base class should probably always provide a non-null value. A test should show the popup twice and assert that only one fragment remains under the shared tag.